Payment kit pages that need the app's payment flows cannot reach them after the client is built, because nothing registers the app's handle with the kit. Building the payments client should also make it available to the kit's pages from then on, so those pages work without extra wiring by callers.

Right now the PaymentSdkClient factory builds the client from the cached token in PaymentTokenHelper, uses PaymentTokenFetcher as the token fetcher and an empty companyId, then simply returns it. The kit's pages read a shared entry point on PaymentSdkState, but nothing in the app ever sets it, so those pages have no way to get to the app's flows. The natural place to fill it is the one spot where the client is created. Wrapping the construction in an `also` that assigns PaymentSdkState.appPayments keeps the return value the same and guarantees that every caller of the factory registers the client. Asking each caller to assign it would be easy to forget.

If the factory is called more than once, the most recent client wins. That is probably fine because the same factory builds each one, but it still needs a check. The appPayments property probably has to exist on PaymentSdkState with a matching type, which is part of the other changes. A test should build the client and assert that PaymentSdkState.appPayments is that exact instance.